The result type for tipster rewards has misleading field names. The success payload is called `rewardType` even though it holds the whole reward setup, and the error field is called `errorMessage` even though it holds an error code. Rename both so callers read what they actually get.

In GetLoyaltyDailyRewardSetupUseCase, the object returned by repository.getDailyRewardSetup() is wrapped in TipsterRewardResult.Success under the name rewardType, but it is the reward setup itself, not a type. When a LoyaltyErrorCodeException is caught, its exception.code is passed into Error as errorMessage. That makes anyone reading it expect human-readable text. The generic Exception branch passes null into the same field. The fix is to rename the fields on the sealed result to reward and code, and then update this use case to use the new argument names. The branches, the null for unknown errors, and the Timber logging all stay the same.

The renames only work if TipsterRewardResult itself is updated. Every other constructor call and every consumer that reads .rewardType or .errorMessage, probably view models or UI mapping, also needs a look. If the project does not compile after the change, some of those were missed. A test should confirm two things. First, a successful repository call yields Success whose reward equals the repository value. Second, a LoyaltyErrorCodeException yields Error carrying its code, and any other exception yields Error with a null code.